The Robolectric tests log in and open app modules through helpers scattered across other test classes, such as entering as Ana from the notifications tests and opening a module from the events tests. The gallery tests should use one shared way to sign in and open a drawer module, so test classes stop depending on each other.

Both gallery tests currently sign in by calling NotificacionesTest.entrarComoAna and open "Álbumes" with EventosTest.abrirModulo. That static helper lives in the events test class: it opens the DrawerLayout by R.id.drawer_layout, settles, and taps the row. Because of this the gallery tests are coupled to two unrelated test classes. Other tests already go through PanelPrincipal, whose abrir does the same drawer job, so the project has two parallel mechanisms.

I am settling on one path. Login goes through PanelPrincipal.entrar with an explicit email and password, here "ana@correo.test" and "clave123". Opening a module goes through abrirDelPanel on the Anfitrion itself. That lets abrirModulo and PanelPrincipal.abrir both disappear. The same swap is needed in the attachments, events, institutional, Eduka and menus/sports tests. It also means dropping now-unused imports such as SplashActivity, DrawerLayout and Callable. NotificacionesTest.estado and entrarComoAna probably need a look for remaining callers. The tests themselves should keep asserting what they do today: "Acto del año pasado" shows and "Muestra de secundaria" doesn't until SECUNDARIA is chosen.